Tidy up small code-quality issues in CreationData without changing behaviour. There is an unused import of java.nio.Buffer. A local variable for the chunk index along z is misleadingly named as if it were a y index. There are redundant double casts in the chunk-count computation. These make the code harder to read, and linters flag them.

CreationData imports java.nio.Buffer but, as far as I can tell, only uses ByteBuffer, so the import is dead. I'll confirm with a compile that nothing in the file still refers to it. In the pointer calculation, the number of whole chunks skipped before z is computed from (zOff + z) / 16 but stored in a local called cy. That reads like a y-axis index sitting next to the real y offset, which is confusing in code that already mixes x, y and z strides. Renaming it cz matches cxPos and czPos, and it stays local, so nothing else is affected.

For VERSION_FROM_PHONE_1, xChunks and zChunks use Math.ceil on dimX and dimZ, each cast to double and divided by (double) 16. Casting the numerator alone is enough to make the division floating-point, so dropping the cast on the literal keeps the same rounding-up result. Integer division would not do that, so the numerator cast must stay. Everything here should behave identically. A test could pin down xChunks and zChunks for sizes like 15, 16 and 17, and check the computed data pointer for a known coordinate.